Two things are broken in the DSA key material class. Exporting the public values (p, q, g, y) into caller-supplied arrays succeeds only when the caller's capacities are smaller than the stored values, and fails exactly when they are big enough. Loading a private key from a buffer at a nonzero offset decodes from the start of the whole buffer instead of from the offset. Both should behave as documented. Separately, the explanation on `equals(material, comparePrivateKeyValues)` misstates what the flag means, so readers misuse it. It should describe the flag correctly.

In the public-value export, the comment above the check already says the caller's lengths are capacities and each must be at least as large as its stored value. The condition does the opposite: it requires each stored length (`p_`, `q_`, `g_`, `y_`, with null counting as 0) to be `>=` the capacity in `plen[0]`, `qlen[0]`, `glen[0]`, `ylen[0]`. So a caller who passes arrays big enough gets rejected. The fix is to flip all four comparisons to `<=`, so the branch that writes the actual lengths back runs when every capacity fits. The outer `plen[0] != 0` guard stays as it is. A capacity exactly equal to the stored length has to pass, and a null component (length 0) always fits. A test should check three cases: generous capacities succeed and report the real lengths, exact capacities succeed, and one capacity short by a byte fails.

In the private-key import, the code slices the offset region into `key` but then hands the full `buffer` to `SBDSA.decodePrivateKey`, as the existing comment admits. With any nonzero offset, the decoder parses bytes before the key. Passing `key` makes the decoder read the intended slice. The output arrays and lengths are unchanged. A test should embed an encoded key after some junk prefix, load it with that offset, and compare p, q, g, y and x against the originals. Offset zero should keep working.

For `equals`, I am only rewriting the comment, not the logic. The certificate key checks pass `true`, and the RSA and EC materials treat the flag as "public values only". So the comment should say that when the flag is clear and both keys hold secrets, the crypto keys are compared as a whole, x included. Whether the body matches that reading everywhere still needs a look.